The ROS callback parser drops frames whose "AA54" header is split across two incoming chunks. When the buffer holds no header yet, everything is thrown away, including a trailing "AA" that starts the next frame. That frame is then lost. Partial headers at the end of the buffer should survive until more data arrives.

Right now, inside the loop that runs while sb is longer than 4 characters, a failed matcher.find() makes the code delete the whole StringBuilder and continue. The buffer is hex text, so if a chunk ends in "AA" and the next chunk begins with "54", the first half of the header is already gone when the second half arrives. I don't need to scan the tail for an "AA" prefix. Keeping the last two hex characters, which is one byte, covers every split within the two-byte header. The loop guard means the length is above 4, so sb.length() - 2 is always positive, and the leftover stays below the loop threshold until new data comes in. I'm rewriting the comment to match.

I'm also building response2 from index 0 instead of curStart. I still need to check that the buffer has been trimmed to the header by this point, so that curStart is 0. If it hasn't, the startsWith("AA54") check turns the frame away. A test should feed "…AA" and then "54…" as separate chunks and expect one callback. It should also send a header-free chunk and confirm that only its last byte is kept.